The helpers our platform tests lean on live in a support class inside the platform test package. These include saving and restoring plugin settings, collecting the mails sent since a moment, reading text, running a scheduled job by key, and rendering a Velocity template to a string. Tests in other packages cannot reach them without copying code, and some tests still render templates by hand with a renderer and a writer. I want these helpers available from the shared test-support host so that any test can use them the same way. The existing tests should keep asserting exactly what they assert today.

Today this test class imports several static helpers from PlatformTestSupport: save, restore, now, mailsWith and text. It also calls PlatformTestSupport.runJob to start the HRMS synchronization job. In sftpSettingsBehindTheLicenceCheck it fetches the TemplateRenderer through TestHost.component, renders hrms_sync_tab.vm into a StringWriter, and checks the output. The other platform tests, such as the setup wizard and labels tests, use the same set of helpers in the same way. TestHost already starts the host and provides signIn, signOut and component lookup.

The problem is where these helpers live. They sit in a class tied to the platform package, even though nothing about them is platform-specific. Saving settings, filtering captured mails and running a job by its JobRunnerKey are host concerns, and TestHost is the natural home for them. I plan to move them there under clearer names: saveSettings and restoreSettings instead of save and restore, and mails instead of mailsWith. runJob and text keep their names. I will also add a render method that takes a template path and a context map and returns the rendered string. That way no test needs to handle TemplateRenderer or StringWriter itself, and those imports disappear from this class.

I am dropping now() rather than moving it. It is probably a thin wrapper around the system clock, so tests can call System.currentTimeMillis() directly and TestHost gains nothing from carrying it. settings() stays where it is for now. It is still imported from PlatformTestSupport, because it returns the live settings view these tests write into, and I would rather move it separately once I have checked its other callers. I could have left thin delegating methods in PlatformTestSupport to keep the old names compiling. I prefer switching every caller at once, so that no test keeps using the old names out of habit. I will need to check which callers remain in PlatformTestSupport and whether its versions can then go.

The semantics have to match exactly, because the daily-sync test depends on them. The test takes the timestamp before calling runDailySync. It then expects no mail for the subject when SFTP is disabled, and exactly one mail containing "bcc: " when SFTP is enabled but the port is closed. So the new mails helper must include mails sent at or after that timestamp. It must also require all given substrings to match, not just any of them. Otherwise the empty check could pass or fail by accident. restoreSettings must put back keys whose saved value was absent, and it runs in the finally blocks, so it must tolerate a partly failed test.

For render, the template check must stay as strict as before. The output must contain the stored port in the form field, and it must not contain the stored password anywhere in the tab. Returning the whole rendered text keeps both checks meaningful. I will write the StringWriter inside the helper and not trim or transform the result.

Every test that uses the moved helpers needs updating: this one, SetupWizardTest and LabelsTest at least, plus any others that call runJob. No test assertion changes. What the suite should confirm is that the daily-sync mail assertions and the rendered-tab assertions still pass or fail on the same conditions as before.